The hand-written data-binding classes, this RecyclerView refresh one included, call the binding base class through cryptic one-letter methods (m, q, k, n, j, f). That makes them hard to read and maintain. Reviewers cannot tell what each constructor and override does. We want them to use the base class's descriptive API names, with behaviour unchanged.

Today the constructor builds its bindings array with m(view, 3, sIncludes, sViewsWithIds). It casts slot 2 to RecyclerView and slot 1 to SmartRefreshLayout, and slot 0 becomes mboundView0, whose tag it clears. It then calls q(view) and k(). The overrides j, f and k check the dirty flag, clear it, and set it to 0x1L before calling n(). From context these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'll switch to those names, passing null as the leading argument to mapBindings the way its other callers do.

Sibling bindings such as GameFileBinding, GameDetailBinding and MainTabsBinding need the same renames. Otherwise their @Override annotations stop matching the base class. Other binding classes in the project probably need the same sweep, and I still need to check them. I'll keep the array length of 3 and the slot casts exactly as they are. A test should inflate the layout, confirm both views resolve, and confirm hasPendingBindings returns true after construction and false after executeBindings.